When I pick "download and play" on a remote track, the download finishes but nothing plays afterwards. The track should start playing from the cached copy once the cache has it, not as a stream. A plain "download" should still not start playback.

When the cache service finishes, it broadcasts DOWNLOADED, or ALREADY_IN_CACHE if it already had the file. AudioService does not listen for either one. So an autoplay request gets lost after the file is saved. My plan is to have AudioService register a receiver in onCreate and unregister it in onDestroy. The receiver acts only when the intent's AUTOPLAY extra is true and a playlist is set. It finds the track by its FROM_URI extra and calls play on that index. If the URI is not in the playlist, it does nothing. I think playback belongs in the service that owns the playlist and player. The activity may not outlive a long download, so it is the wrong place.

The tests need to pin down two things. First, after a plain download, isPlaying stays false. Second, "download and play" on a remote track ends with the player playing that track's URL, and isStreaming is false. I still need to check that the cache service actually puts these extras on its broadcasts.